When a search reply is not the expected JSON, such as an HTML error page, or has no "code", the search screen only prints a stack trace. No message reaches the handler, so a pull-to-refresh or load-more never finishes and the user gets no feedback. Such replies should end like a failed request.

In the OkHttp onResponse callback, the body is parsed and "code" is read. Only JSONException is caught, and that branch prints the trace and does nothing else. If the body is not JSON, the getJSONObject call gives null. The next access then throws NullPointerException, which escapes the catch entirely. Either way the handler never gets a message, so the pull layout stays in its refreshing or loading state. The onFailure path already sends case 4, which shows a toast and finishes whichever gesture is in progress. The simplest consistent fix is to catch NullPointerException too and call onFailure(call, new IOException(e)), rather than build a separate message. I then update the handler doc so that 4 also covers a reply that is not the expected JSON.

I apply the same change to the sibling search activities so they behave alike. Existing rows should stay in place. A test should feed an HTML 502 body after a successful search, check that the refresh ends, and check that the list keeps its earlier row count.